When a caller asks a script's getProperties for the path column, it gets back a repository property lookup rather than the folder the script lives in. Asking for the path of a script stored under the BPM folder should return "/BPM", so listings can show where each script is.

In CRSScriptImpl.getProperties, each requested property id is resolved by name. VERSION is already special-cased to return getVersionList(), and every other id, PATH included, falls through to getProperty(propId). A script's folder location probably isn't stored as a plain repository property, so the path column comes back wrong or empty. I want PATH to return getPath() instead. I'll add it as another case beside VERSION, using the same case-insensitive comparison, rather than trying to store a path property on the script. That keeps the path derived from where the script actually sits. I also need to update the javadoc so it says PATH is special too.

Since the method builds a LinkedHashMap, column order should stay the same. A test should fetch the first script under the first child folder of the root, ask for NAME and PATH, and assert that PATH equals "/BPM". It should pass a mutable list, because getProperties modifies propsIds.